The follow and unfollow result handlers in SubscribeView reach the server result through nested casts, first to FollowBean and then to FollowEntity. The casts are noisy, hide the real types, and would only fail at runtime if the payload type changed. The handlers should read the result with compile-time typing and behave exactly as they do now.

Both event handlers, the follow one and the unfollow one, read the result the same way today. They check that event.data and its inner data are non-null. They then cast event.data to FollowBean and its data to FollowEntity to read result, which becomes weMedia.followStatus. The casts are there because the event's data field is probably declared loosely, as Object or as a raw generic. So the compiler cannot see the payload type, and a mismatch only shows up at runtime as a ClassCastException.

I want the event to carry its payload type, so the handlers can read event.data.data.result directly. That means the event classes, and probably FollowBean, need generic type parameters or concrete field types. Whoever posts these events must supply correctly typed payloads, and that code still needs a look. Inside this file, the null checks, the uploaderId comparison, the hideLoading paths and the WeMediaEvent posting stay the same. A test should confirm that a follow result updates followStatus and that a null payload or a mismatched userId returns early.